Network-availability checks across the app go through an app-local helper, while the shared library already offers its own network utility. Screens such as the firmware upgrade screen should use the library's check so there is one consistent source of connectivity logic instead of duplicated helpers.

Right now the upgrade screen's initData calls NetWorkUtils.isConnectedByState from the app's util package. When that returns false it shows network_unavailable2. Otherwise it builds a FirmwareUpdatePresenter. The same app-local helper is used in BaseFragment, StatusFragment, ShareDialog, ActiveDetailActivity, ChooseDeviceTypeActivity and other places. The library package com.vallelia.library.utils already supplies SPUtils and similar helpers, and it has a NetWorkUtil with isNetWorkConnected and openSetting. Keeping two connectivity helpers invites drift, so I'm moving every caller to the library version and not keeping a thin wrapper in the app.

In this file the work is only the import and the single call. The branches stay as they are. I still need to confirm that isNetWorkConnected treats a connecting or metered network the same way isConnectedByState did, because the upgrade flow depends on that answer. Callers in files I haven't touched yet also need migrating before the old class can go. A test should confirm that the toast appears offline and that the presenter is created when connected.